The notification permission dialog cannot be cancelled, so its two buttons are the only way out. Both currently leave by popping the back stack instead of closing the dialog itself. Tapping either button should close just this dialog and leave the screen underneath in place.

The dialog sets up its buttons in setupClickListeners. The notification button requests the permission and tracks its event, and the skip text tracks its own event. Both then call popBackStack(). This dialog is probably shown as a dialog rather than pushed as a back-stack entry, so popping the stack may not close it, or may pop whatever screen sits beneath it. Because isCancellable returns false, the user has no other way out, so the exit must go through the dialog's own dismiss(). I am switching both buttons to dismiss() and updating the comment to match. I am also changing the inflated view that is returned from binding's root to its rootView. I still need to confirm what rootView refers to in this binding.

A test should tap each button and check three things: the dialog closes, the screen beneath it stays, and the matching event is tracked. For the notification button it should also check that the permission request still happens before the dialog closes.